When the server shuts down, cleanup of leftover assault members iterates the level's entity collection and discards members during that loop. Discarding removes the entity from that collection at once, so the sweep can break or skip members, and stragglers may survive. Every leftover member should be removed reliably.

purgeLeftoverMembers walks level.m_8583_() directly and calls m_146870_() on every entity that MemberData.isMember reports as a member, counting each one. The guard and vex discard helpers in the other classes made the same assumption. UnitFactory's old comment says it outright: the loop relied on discard only marking the entity, not changing the collection at once. That assumption is wrong. Discard takes the entity out of the level's collection during the loop, so iteration can throw or silently skip the next entity. A stale member then survives shutdown.

The simplest fix is to snapshot the entities into an ArrayList first, via forEach(entities::add) since m_8583_ returns an Iterable. Then I loop over the copy. I'd rather not collect the members first and discard them afterward in a second pass, because the copy keeps the loop body unchanged and matches the pattern in UnitFactory and VexSpawner. I need the List import. A test should spawn several adjacent members and check that all are removed and that the count matches.